The event list screen has two problems. The empty-state message is backwards. With no brand or benefit filter chosen, it says no results match the selected conditions. With a filter chosen, it shows the menu-specific message instead. The fragment also no longer builds against the updated shared pieces. The module data classes now expect an explicit identity per row, the selected-filter fields have been renamed, and the view-model lazy creation takes creation extras. The screen should compile again, give every row its own identity, and show the filter message only when a filter is actually applied.

Today the empty-row builder picks its text with a check that is true when `presenter.filter.brand` or `presenter.filter.beneTag` is blank. So the "선택조건에 맞는 결과가 없습니다." message appears when the user has filtered by nothing, and the per-menu messages such as "진행중인 이벤트가 없습니다." appear when a filter is in effect. That is what the comment above it describes: the filter message wins whenever brand or beneTag passes the blank check. I need to negate both blank checks, so the filter message appears when either field is not blank and the menu branch handles the unfiltered case.

The selected filter now exposes `brandNos` and `benefitCodes` instead of `brand` and `beneTag`. Two places read them: the empty-message check, and the filter-button handler that passes the current values into the filter dialog. I rename both uses. The handler still calls `Intrinsics.checkNotNullParameter` on the two strings, so a null value would still throw there. I'm not changing that behaviour here. It probably deserves a separate look at whether the filter can ever hold nulls.

Every `ModuleData` row this fragment builds currently passes a trailing `null` and a small integer. This covers `EventCommonItemData`, `EventEmptyData` and `EventMenuData`, across the four event builders, the empty row and the category menu. What that pair means is unclear. The data classes now want an explicit identifier instead. I'm considering whether the identity should come from the event content, such as the link or image path. Two events could legitimately share those, though, and the empty and menu rows have no natural key. I'll pass `java.util.UUID.randomUUID()` at each construction site. This matches what the deal, magazine and best-tab code is moving to, so all module rows get identities the same way. The catch is that rebuilding the list gives every row a fresh id. Anything diffing by id will treat a reload as all-new items. That seems acceptable for a list rebuilt from a response, but it's worth checking in the adapter.

The nested constructors change as well. Some `CommonEvent` calls pass an extra trailing `4`, and the non-"All" `EventMenuItem`s pass a trailing `8`. Neither overload fits the new classes, so I drop them and pass exactly the ten event fields and the four menu-item fields. The "All" item stays the only one selected, and menu order is unchanged. I also build the menu list with `kotlin.collections.CollectionsKt.listOf` rather than the helper it uses now, whose name doesn't say what it does.

For the view model, `createViewModelLazy` now takes an extras producer between the store producer and the factory. I supply `getDefaultViewModelCreationExtras()` from this fragment. The owner and store stay this fragment's own, matching what the sibling fragments do.

A test should pin down the empty-message choice. With both filter fields blank, each menu ordinal should yield its own message. With either `brandNos` or `benefitCodes` non-blank, it should yield the filter message regardless of menu. It should also check that each built row carries a non-null id distinct from the others, that the event builders keep their "Y"/"N" flags, and that the first builder keeps the source `eventYn`. The category menu should still have four items with only the first selected.